The sprite tree disk loader can only read the .bin and .png pair from a plain file path. A sprite tree that ships inside the app's own assets cannot be loaded this way. Loading should also accept a path that points into the app's assets, while ordinary file paths keep working as they do now.

Right now SpriteTreeDiskLoadTask.doStart checks that it is on the renderer's thread. It then opens basePath + ".bin" and basePath + ".png" with FileInputStream and hands both streams to SpriteTreeLoadTask.read. Any IOException becomes an RsError whose message starts with "Sprite tree load error: ". Bundled assets have no file path, so a FileInputStream cannot reach them. I want a small static helper that sits in the try-with-resources in place of FileInputStream. It checks for an "assets://" prefix and then opens the rest of the path through LibContext.getInstance().getContext().getAssets(). Any other path still goes through FileInputStream.

I prefer this to a second task class or a flag because the prefix keeps basePath the only input, so callers just choose the path. The class doc should mention the assets case. Since the suffix is added before the prefix is checked, "assets://foo" maps to the asset names "foo.bin" and "foo.png". A missing asset throws an IOException, so it takes the same error path as a missing file. A test should cover both kinds of path, and should check that a missing asset produces the error rather than a crash. Which callers pass asset paths still needs a look.